DeviceModel gives callers no simple way to ask whether a device is car audio or a pair of headphones. Each caller has to dig into the tandem capability's model info and handle the case where there is no tandem connection. A null-tolerant yes/no answer on the device model is wanted for both.

Today, code that needs to know whether a device is car audio has to go through the device itself. FoundationBroadcastReceiver, for example, fetches the SPP tandem, null-checks it, then reads getCapability().modelInfo.isCarAudio(). DeviceModel already wraps the Device, so I want it to expose two boolean queries. One is true when ModelInfo.isCarAudio() holds. The other is true for headphones via ModelInfo.isMdr(). Both return false when device.getTandem() is null or the capability's modelInfo is null.

I'll put the tandem-and-null handling in one private helper that returns the ModelInfo or null, so the two queries stay one-liners and behave the same way. I'll use getTandem() without a transport argument, as TdmSettingItemUtil does; the receiver asks for Transport.SPP specifically. The comment below stays as it is, since the Y and R flags still have no known mapping. Tests should cover three cases: no tandem gives false, a null modelInfo gives false, and each flag maps to its own query without crossing over.